At level clear in the pizza game, the wallet is credited from a separate coin count that only grows when something explicitly reports collected coins. The final score is also kept apart from the shared score. The wallet should receive what the level actually earned, which is its score, so there is one number to trust rather than three that can drift apart.

Right now ScoreManagerPizzaGame keeps its own `coins`, `pizzasDelivered` and `finalScore` statics next to the `score` it already has. `startLevel` zeroes all three of its own, but `getCoins` returns only what `collectCoins` added. OrderManager reports the end result through `setFinalScore(currentScore)`, which writes a field that `getCoins` never reads. So what ScreenLevelClearPizzaGame passes to the wallet can differ from the score the player sees and is rated on. The `addToWallet` and `setScoreText` wrappers only forward to `addCoins` and `setLabel`.

I'll make `score` the single source. `startLevel` will call `resetAll`, which zeroes the run's score and bonus, and reset `pizzasDelivered`. `getCoins` will return `score`. OrderManager will call `setScore` and `setLabel` directly, and the level clear screen will call `addCoins`. Every `collectCoins` caller needs a look before I drop it, along with anything else reading `finalScore` or `coins`. I'm reusing the existing score machinery instead of keeping a parallel wallet count.

A test should clear a level and check that stored wallet currency rises by exactly the level's score. It should also check that `startLevel` brings `getCoins` back to zero.